A chat message's "sent" flag is passed to the message model under the name isFile. The adapter, though, reads that same flag as isSent to decide whether to post a message and how to apply an update. The naming mismatch makes it look as if the flag concerns file attachments, next to the real isImage flag. Callers should pass the flag under a name that says it means "posted to the server".

In DetailChatViewModel, when a message is composed I build an optimistic DetailChatModel whose sent flag is an ObservableField(false). In postData, on success, I copy that model with a fresh ObservableField(true) and put it into bUpdateChat. Both places pass the flag as isFile, and the comments say so too. Meanwhile the adapter treats this flag as isSent. It copies bUpdateChat's value onto any row with the same contentMessage, and it calls postData from bind for every row whose flag is not true. The flag has nothing to do with files; isImage and image already describe the attachment. So I'm renaming the constructor argument to isSent and updating both call sites and their comments to match.

This goes together with the adapter reading the model and view model as properties (isSent, isMyChat, bUpdateChat, isLastPage) rather than getter calls. The DetailChatModel declaration has to rename its parameter as well, and any other constructor callers need a look so they don't break. The local in the compose path is still called isImage even though it holds the sent flag, which is confusing but harmless here. A test should pin down that a freshly composed message starts with isSent false, that a successful post yields a copy with isSent true and bRoomId set to the returned chatRoomId, and that the adapter then stops re-posting that row.